Activities sign up for connection-thread messages in onStart, but onPause removes that listener. After a pause that is not followed by a stop, such as a dialog or partly covering window, the screen stays visible but gets no replies. Registration should happen every time a screen returns to the foreground.

In this settings menu, the listener-related setup sits in onStart. That method rebuilds menuList and checks getUser().isAdmin() to decide whether the admin-only "UsersActivity" entry appears. The other activities follow the same pattern and remove the listener in onPause. onPause can run without onStop, and then onStart does not run again on return, so the screen comes back to the front with no registration. I am moving the work into onResume so it pairs with onPause.

I am not also registering in onStart. onResume always runs after onStart, so a second call would only repeat setListener. LoginActivity is different: it keeps other work in onStart, so it gets its own onResume that only re-registers. The menu list now rebuilds on every resume, which is cheap. The comments that name onStart need updating, including the onItemClick note that the dispatch strings must match the ones used in onResume. A test should pause the activity without stopping it, resume it, and check that the listener is set and the menu still matches the user's admin status.